The constructor parameter names in the MyCase adapters and fragments are confusing. Examples are `mDContext`, `itemsData1`, `mType1`, and an `Object` called `catModelArrayList` that is actually a single `CatModel`. Rename them to plain, accurate names so readers aren't misled. Behaviour must stay the same.

Today the MyCaseAdapter constructor takes a parameter named `mDContext`. It stores that in `mGetContext` and casts it to `DhashbordNavigationDeleget`, relying on the context implementing that interface. The `m` prefix normally marks a field, so giving it to a parameter suggests a member that does not exist. The sibling classes share the same problem. MyCaseServiceAdapter and MyCaseQuatation_DetailAdapter use the suffixed `itemsData1` and `mType1`. The two fragments name a plain `Object` `catModelArrayList`, although MyCaseDetailFragment casts it to a single `CatModel`.

I'm making this a pure rename: `context`, `itemsData`, `type`, `object`. Renaming the fields instead would ripple through every method. Where a parameter now shadows a field, the `this.` qualifiers already there keep the assignments correct. I'm also dropping the redundant parentheses around the `CatModel` cast. The casts, the ClassCastException comments and the signatures' types stay the same, so callers are unaffected. A compile and a smoke run of the case screens are all that is needed to confirm it.